ImageLoader exposes a confusing mix of overloads such as load, display, displayImage and loadRoundImage, and callers can't tell from the name what each one does. Call sites should use clear names that state the transformation, like center-crop plus rounded corners. Existing screens should keep rendering the same.

In GuaranteeInfoActivity the contract image goes through ImageLoader.load with a placeholder and a corner radius. The radius is 4dp, converted to pixels with DensityUtils.dp2px. The bare name "load" is also used for plain avatar loads elsewhere, such as PersonAvatarLoadCallback and UserInfoCallback. So at this call site it isn't clear that this overload crops and rounds. The loader is being reorganised around descriptive names: loadImage for plain loads, loadRoundedImage for rounded ones. This call should become loadCenterCropRoundedImage and keep the same arguments, so the URL, placeholder and pixel radius stay as they are.

I'm renaming instead of keeping aliases so the old ambiguous overloads can go away entirely. That means every caller of load, display, displayImage and loadRoundImage has to move in step, including RepaymentInfoActivity, SureOrderActivity, PersonInfoActivity and BillImageShowActivity. I still need to confirm that the new method applies the same center-crop and corner transform the old overload did. A quick check should pin down that the contract thumbnail still shows cropped with 4dp corners, and that the icon_doc branch is unaffected.